The Kotlin code in ThreadActionPresenter still calls Java-style accessors on CommentDraft and CommentPublishArgs: setExtra, setContent and getComment. The rest of the codebase is moving to Kotlin property syntax. These call sites should use that syntax too, so the presenter reads the same way and keeps compiling as those classes change.

The presenter builds a CommentDraft for a reply. It sets replyType to 4 and commentId from thread.forumsId. It fills extra with the forum title, falling back to an empty string, and sets content to empty. Properties such as bookId, chapterId, userName and styleId already use property assignment, but extra and content go through explicit setters. In the publish callback, onItemSelected also reads the comment through result.getComment(). Elsewhere in the project the same cleanup is happening: setBeanModifier becomes beanModifier, and isExpanded() becomes isExpanded. So the fix here is to switch to property access rather than keep the mixed style.

Behaviour should stay the same. The title fallback to "" is kept, and resultBean stays nullable, so the null check still guards the cache reset and the forwarding of the result to the view. I still need to confirm that CommentDraft and CommentPublishArgs expose extra, content and comment as properties. If they are Kotlin classes whose setters carry extra logic, property assignment still runs that logic. A compile check plus a test that a published reply reaches the view with the same draft fields would be enough.